The keystore and truststore passwords are hardcoded to "pass1." in KeyManagement. Deployments cannot choose their own password, and that includes the password that protects the client key. Operators want to set this password through the `luau.keystore.password` system property, with "pass1." kept as the default so existing setups keep working.

Right now KeyManagement passes the literal "pass1." in three places. Two are the constructors of the trust store and key store KeyStoreManager instances. The third is the password handed to KeyManagerFactory.init in keyManagers(). The store password and the key password have to agree. If I made only some of these configurable, the key manager would fail to recover the client key. keyManagers() swallows exceptions and returns null, so that failure would be silent. I'll read the property once into a final field and use it at all three sites. That keeps them consistent and means a change to the property mid-run does not split them apart.

A field initializer that calls System.getProperty with a default is the simplest option. It needs no new constructor parameter, so callers stay unchanged. Tests can set the property before they build the object. A test should set the property to something like "another.", build the client, and confirm two things. First, the keys file on disk opens with that password and holds the luau-client-cert key entry. Second, a TLS request still returns 200. The test clears the property afterwards.